The registry classes and the pot renderer mixin use a compressed style that is inconsistent with the rest of the code. They pull in whole packages with wildcard imports. They declare several constants in one comma-separated statement and stack field annotations on a single line. Loop bodies sit on one line without braces, and class or field notes are line comments rather than doc comments. Bring these files to one conventional style so they are easier to read, diff and review, without changing any registered block, item, id or behavior.

This block registry imports java.util.* and net.minecraft.* as wildcards. It declares fourteen block constants in one long `public static final class_2248` statement, with each extra name after a comma. That starts at ICE_BRICKS and runs through the ice brick, cobblestone brick and mossy cobblestone brick variants. The DECORATED_POTS map is built with class_156.method_654 over an EnumMap keyed by class_1767, and its for loop puts each dye's pot on the same line with no braces. The notes on BLOCKS and DECORATED_POTS are plain // comments. The sibling classes follow the same habits. TheAlterworldBlocks, RelicsAndRuinsStructureProcessors and RelicsAndRuinsItems have an empty `register() {}` with a comment above it, and the items class chains its sixteen pot items with commas. The renderer mixin declares two @Shadow @Final fields in one statement and has a braceless loop over sherds.

Nothing is functionally broken. The problem is readability and consistency. A multi-declarator statement hides which line a constant sits on, so adding or reordering a block makes a noisy diff. Wildcards hide which of the many numbered Minecraft classes a file actually depends on. Braceless one-line loops invite mistakes when someone later adds a statement to the body. I want each file to say plainly what it uses and declares.

I'll replace each wildcard with explicit single-type imports of exactly what the file references. In this class that means ArrayList, EnumMap, List and Map from java.util, and class_156, class_1767, class_2246, class_2248, class_2378, class_2482, class_2510, class_2544, class_2960, class_4970, class_7923 and class_8168 from net.minecraft. The last few are probably used by the register and copy helpers further down, so I need to confirm each import is actually referenced and that none is missing. Otherwise the build fails or a linter flags an unused import. Every constant gets its own full `public static final class_2248` declaration. The for loop gains braces, and the descriptive comments become Javadoc. The mixin's shadow fields split into two declarations, each carrying its own @Shadow and @Final, because annotations on a multi-declarator statement apply to every name. In the empty register() methods the comment moves inside the body, so the empty method is visibly deliberate.

The one real hazard is initialization order. These are static finals whose initializers call register(), which adds to BLOCKS and writes to the registry, so textual order is registration order. Later entries also read earlier ones, as ICE_BRICK_STAIRS does with ICE_BRICKS.method_9564(). I'll keep the declarations in exactly the same sequence. BLOCKS must stay declared before the first block, and DECORATED_POTS must stay after the bricks. RelicsAndRuinsItems registers a block item for everything in BLOCKS inside its static block before its own fields run, so the order of block items must not move either. Splitting the statements changes none of this, since Java initializes static fields in textual order either way.

I won't introduce helpers, loops or a data-driven table for the brick variants, even though the repetition suggests one. That would change what can be referenced by name and mix a refactor into a style pass. Every string id, property copy and constructor stays as is, including "great_big_world" and the `_decorated_pot` suffix built from method_7792.

For verification, a test or a check on a dev launch should confirm that the registry holds the same block and item ids in the same order as before. It should also confirm that each dye maps to a pot whose map color matches ColorHelper.getTerracottaColor, and that placed pots still render tinted with their sherds.